The test code and the helper classes it exercises refer to Kotlin's function interfaces (Function0, Function1, Function3, Function4) under a bare `functions` package. That package does not match Kotlin's standard library, so these references don't resolve against the real runtime. They should point at the genuine Kotlin function types so everything compiles and interoperates with Kotlin lambdas.

In LibraryCallbacksTest, two tests declare a `functions.Function4` lambda. One is the typeface factory handed to the typeface span. The other is the content transition lambda wrapped in a `StoredLambda` and invoked through `FileMenuContent`. Kotlin's standard library puts these interfaces in `kotlin.jvm.functions`, and the test already uses `kotlin.Unit.INSTANCE`, so the bare `functions` package is the odd one out. I'll fully qualify both as `kotlin.jvm.functions.Function4` instead of adding an import, which keeps the edit local.

The same prefix has to change everywhere the wrong package appears. That includes the imports in ScreenContent and the casts to Function1 and Function4 in ComposeHelpers. Other files probably do it too, and I still need to search for every remaining `functions.` reference. While in ScreenContent, I'll give its `Function3` implementation explicit type arguments rather than the raw type. The test assertions themselves stay the same. What they must still pin down is that the factory receives family, weight, style and synthesis, and that the transition lambda is called with the scope and the target "b".